When a report ("relato") finishes sending from the compose screen, nothing is kept on the device about it, so the user has no local record of what they have already sent. Successfully sent reports should be stored locally together with the time they were sent. The same screen also decides whether a photo, audio or video upload succeeded in a way that can miss a real "OK" response. When that happens the form is never reset and the user cannot tell that the send completed.

The fragment has a completion check that runs once every upload task has finished. When nothing is still required, it shows "Relato enviado!" and clears the title and description fields, and the relato object is then dropped. The local database helper, RelatoDB, has a sent-reports table and is getting proper reading code, so this is the place to record the report. Just before the toast I stamp the relato with the current time, formatted as "yyyy-MM-dd HH:mm:ss" with the default locale, and pass it to addSentRelato on the RelatoDB singleton. I write it only at that point, not after each stage, so a partly uploaded report is never stored. I still need to check what addSentRelato persists and that the id on relato is filled in by then. The read side uses the id as a key, and duplicate or null ids would cause trouble.

The onPostExecute handlers for photos, audio and video compare the response string with == "OK". That compares references, so a string built from the intent extra generally does not match even when it says OK. That explains why the success branch, and with it verificaTasks, could be skipped. I am replacing it with "OK".equals(resp), which also copes with a null extra. The video task in the new viewer fragment only puts "resp" when it is non-empty, so null is a realistic value here.

A test should confirm that a successful send stores exactly one row with a parseable time and that a failed audio or video upload stores none. It should also cover that a response of "OK" built at runtime now reaches verificaTasks.